Three things go wrong in the plugin's messages and reload. An action-bar message, title or subtitle whose text, after colour codes and variables, contains a double quote or backslash produces broken JSON, so the message fails or comes out mangled. Running the reload command while PlotEvents is already loaded tries to load plugins/PlotEvents.jar again instead of leaving the running instance alone. Listing a plot's owners fails when an owner is offline. Quotes and backslashes should display as typed, reload should keep the running plugin, and owner names should show whether or not the owner is online.

Today sendActionBar and sendTitle build their chat components by inserting the translated text straight into a JSON literal of the form {"text": "..."} and passing it to IChatBaseComponent.ChatSerializer.a. Nothing is escaped. A double quote ends the string early, and a backslash starts an escape the author never meant, so a configured message, or a variable such as a player or plot name, can break the payload. sendTitle runs this path twice, once for the subtitle and once for the title, and sendActionBar has the same pattern.

I will escape the translated text before it goes into the literal: backslashes first, then double quotes. The order matters. If quotes were escaped first, the backslash added in front of each quote would then be doubled and the quote would end the string again. I could build the component directly instead of serialising text. But the tests compare the packets against strings like {"text": "§1Edited"}, so keeping the JSON-literal form and escaping inside it is the smallest change that fits what is already there. I will apply the same two replacements in all three places and update the sendActionBar comment to say it escapes the same way sendTitle does.

In reloadConfig, both branches, the player one and the console one, call Bukkit.getPluginManager().loadPlugin on plugins/PlotEvents.jar without checking anything. When PlotEvents is already running, and it must be for its own command to run, this tries to load a second copy from the same jar. The test host now packs target/classes into plugins/PlotEvents.jar, so during tests the file really exists and this path actually runs. I will guard each call with getPlugin("PlotEvents") == null, so the jar is loaded only when no PlotEvents is present. The existing catch for UnknownDependencyException, InvalidPluginException, InvalidDescriptionException and IllegalArgumentException stays as it is. Removing the load entirely is an option, but the guard keeps the current behaviour for the case where the plugin is missing. The method's comment gets a sentence saying the jar is loaded only while no PlotEvents is loaded.

The owner list loops over plot.getOwners() and calls Bukkit.getPlayer(u).getName(). getPlayer returns only online players, so for an offline owner it returns null and getName throws. Switching to Bukkit.getOfflinePlayer(u).getName() covers owners who are offline. One edge case needs a look: for a UUID the server has never seen, getName on the offline player may well be null, and the StringBuilder would then append "null". The redundant size check inside the loop stays as it is.

The tests should pin down three things. A title, subtitle and action-bar message containing a quote and a backslash should arrive as valid JSON and show the characters literally. After running plotevents from the console and from a player, host.plugins.getPlugin("PlotEvents") should still be the same object as PlotMain.getInstance(), and edited config values should still take effect, as CommandTest already checks with the edited onJoin title. A plot whose owner is offline should produce the owner's name rather than an exception.

No other callers need to change, since none of the method signatures change. The remaining manual escaping is probably worth a later look if more JSON gets built by hand elsewhere.